Three things on the home tab misbehave. The Discover banner should show only the banner sliders, not the splash-screen ones, and a tap on each slide should open what that slide points to: a lesson in its player, a resource on its resource screen. Today every tap goes to an article page. In the video-course "view all" list, a lesson row opens an article page when it should open the lesson player. On a small phone screen, the last course section does not lay out all of its rows, so its "查看更多" link can be missing.

The home-tab test only checks that the Discover banner has some children and that tapping the first one opens ArticleDetailActivity with KEY_ID "11". That check passes even if the banner is filled with the wrong sliders, and it encodes the wrong routing. The banner is probably built from every slider the service returns, splash ones included, and every tap is sent to the article detail screen. I want the banner to hold only the type-16 sliders, and each slide to open its own target. In the fixture, the first should open LessonPlayerActivity with "id" 101 and the second ResourceActivity with KEY_ID 301. The test should require exactly two pages in the adapter and two children, and tap both, so the routing is checked for each kind and not just the first.

The video-course "all" link opens ArticleListActivity with cate "3", and that list holds lessons. ArtcileListAdapter currently opens ArticleDetailActivity for every row. I will make it open LessonPlayerActivity for items of type 2, the same way the lesson tiles do, and keep article detail for everything else. That is simpler than giving this one screen its own item listener, and it corrects every list that mixes in lessons. The test builds the list activity from the started intent, waits for "透视表视频课", taps that row, and expects the player with id 105.

The courses test only waited for "一图看懂 SUMIF" to show up somewhere. It never checked that the last section, the ra_1 block with its rv_recommends list, laid out every row. On a short screen, the nested list is probably measured shorter than its content, so rows near the end and the "more" link never get laid out. To cover that case, I pin the test to w360dp-h640dp-mdpi and add two cate-4 articles so the section has three rows. Then I assert that the adapter has three items and that the RecyclerView has three laid-out children, which is the real condition; a text search alone cannot detect missing rows. I also require "查看更多" to be present.

The extra rows are added through TipsArticlesTest.addRows and removed in a finally block, so later tests still see the original fixture. The assertions that follow (图文课程, Excel进修课, hrv_lesson_3 hidden) stay outside the try block and run after the extra rows are removed.

Other parts of the suite are being adjusted at the same time, including the tip-card and resource-unlock tests. The fixture also has to provide the two banner sliders with their lesson and resource targets, and lesson 105 in cate 3. I need to confirm the test server serves these before I rely on the new numbers.